Ad calls in CitySearchActivity still go through the old sdk.core AdManager entry point, while the other activities are moving to a single AdManager in net. The city-search tab interstitial should use that shared entry point too, so ad code stays consistent.

Right now showInterstitialAd imports AdManager from sdk.core. It checks getInstance().isAdEnabled(), then checks getCurrentAd() for null, builds an AdSlotBuilder with the primary id "clickTab_interaction", and calls showAd with an InteractionListener. The result is ignored. The other screens are switching to net.AdManager, where the plugin comes from getAdPlugin() and interstitials are requested through loadInteraction. TemperatureMeasureActivity uses the same "clickTab_interaction" id through that path, so leaving this activity on the old class would keep two ad entry points alive for one slot.

I keep the change small. I swap the import, replace the null check on getCurrentAd() with one on getAdPlugin(), and call loadInteraction with the same slot and listener. The isAdEnabled() guard stays as it is, and so does the listener body. I still need to check that AdVideoListener.InteractionListener has onResponse(boolean) and that the old sdk.core class has no other callers. A test should cover three cases: no call is made when ads are disabled, no call is made when the plugin is null, and otherwise exactly one loadInteraction call goes out with "clickTab_interaction".